The helper in Utils that reads the wlan0 MAC address runs a shell command but never closes the reader or destroys the spawned process, so every call leaks a process and stream handles. Reading the MAC address should leave no process or open stream behind.

Right now the method runs "cat /sys/class/net/wlan0/address" through Runtime.exec and wraps the process's input stream in an InputStreamReader and a LineNumberReader. It reads lines until it finds a non-null one, trims it into macSerial and breaks out. Neither the reader nor the Process is ever released, on the normal path or when readLine throws. On a device where this is called repeatedly, that means lingering child processes and open descriptors.

I'll put the reading in an inner try and use a finally block that calls pp.destroy() and closes the LineNumberReader. I declare the reader as null before the try and check it before closing, so a failure while building the reader doesn't cause a NullPointerException. The outer catch of IOException stays in place and also covers an exception thrown by close(). The trimming and the break-on-first-line behaviour stay the same. A test should check that the returned value is unchanged and that the process is destroyed and the reader closed even when the read fails.